The board-families tests do not yet cover Rotactical. Nothing checks that, when the server opens it with typ 94, the board loads its first level, accepts that level file's checksum instead of leaving the game, starts on the start button, and lets a right click turn a sphere that holds a ball. A test for this is wanted so that breakage in loading, checksum handling or input shows up. The existing wait for "server received" is also unreliable: it reads the shared log while board threads are still writing to it.

Today serverGot streams over the shared received log with no lock. The boards run their own threads and print to it at the same time. If received is a synchronized list, which is probably the case, iterating it still needs the caller to hold its monitor. Without that, a concurrent append can break the stream partway through, so the wait can fail at random. I will wrap the check inside waitFor in synchronized (received). The new test's final scan over a subList gets the same lock.

For Rotactical I drive the real client instead of calling internals. I send typ 94 with the name and wait until client.top is an instance whose simple name is "Rotactical". Then I wait until its loading field turns false. I read screenFeld directly because the array is shared, so later waits see its cells change live. On level_000, cell [1][5] should be exactly 5<<27, an open sphere with nothing in it. Next I send mouseUp on the start button at 113+290, 4+230 and wait for gameStatus 2 with fadeFlag off. I wait for the start ball of colour 1 to sit at north, bits 9–11. A mouseDown with META_MASK at 113+176, 4+48 is a right click on that cell. Afterwards the ball should sit east, bits 6–8 equal to 1, and north should be empty. The waitFor lambdas cannot throw checked exceptions, so I add a small get helper around field that rethrows as IllegalStateException.

I also want the checksum pinned. A defective level file makes the board leave with typ 10. So I record received.size() before opening the board. At the end no "<- " line after that index may contain " 10 ". Other files touch missing art in several boards so they run without pictures. Whether Rotactical needs the same treatment still needs a look if the test stalls in loading.